Turning the volume up on the volume filter produces harsh crackling instead of a louder sound. Samples that go past the 16-bit range wrap around to the opposite sign rather than saturating. Also, once a large frame has grown the internal buffer, a later smaller frame comes back carrying stale bytes beyond its real length. Raised gain should clip cleanly at the sample limits, and the output frame should contain exactly the input frame's length of audio.

The filter copies `length` bytes from the frame into `this.buffer`. That buffer is only reallocated when `length` exceeds its capacity, so after a big frame it stays larger than later frames. Its position is then reset and `applyVolume` is called with `this.buffer.remaining()`. That value covers the whole capacity, not `length`, so leftover bytes from an earlier frame get scaled too. Because the limit is never set, the frame handed back also exposes those bytes. I'll call `clear()` before scaling, pass `length` explicitly to `applyVolume`, then reset position and set the limit to `length` before calling `setBuffer`. I considered allocating a buffer of exactly the right size on every call, but that throws away the reuse the grow-only buffer exists for.

In the sample loop, `(short) (int) (l * volume)` wraps. The old comment gives the example: 20000 at 2.0 gives 40000, which becomes -25536. I'll clamp the int product to -32768..32767 before the short cast. That is cheaper than computing headroom per frame, and it leaves gain at or below 1.0 unchanged.

Tests should check two things. First, a 20000 sample at gain 2.0 should come out as 32767, and a -20000 sample should come out as -32768. Second, a large frame followed by a small one should give a result whose `remaining()` equals the small frame's length and whose bytes match the expected scaled input.